When an activity is looked up by ID in a process instance that has no such activity, the process manager hands back a different activity instead of nothing. The worklist monitor can then act on the wrong activity. A missing activity should be reported as not found.

The search loop assigns each element to `activity` as it goes and breaks on a case-insensitive ID match. If nothing matches, `activity` still holds the last element it visited, so the caller gets an unrelated activity. I'll keep each element in a local and set `activity` only on a match, so a miss leaves it null. `WorklistMonitorThread` then has to handle null from `getActivityInstance`. It should log the missing activity with its ticket and leave the item in the worklist, as it does for a failed one, rather than carry on to the tool agent. The test should insert a process with only a "Review" activity and assert that looking up "Start" returns null.

Separately, the method that works from `activityObj` reads the process instance through `getProcessInstance`, which always queries the workflow services. `addActivityInstance` reads `processInstanceCache` instead. I'll make this method read the cache too, and return early when the ticket isn't cached, rather than dereference a null instance.